The workflow side has no way to load a full platform user record from a user ID. It can only fetch apps, orgs and similar lookups. Workflow features need the user's details by ID, and the platform user service also needs a by-ID lookup next to its by-name one.

CommonQueryDAO is the workflow's read-side DAO. It already returns platform types such as Application and XipPubOrgs through platform mappers injected into CommonQueryDAOImpl. No method on it returns a platform User by ID. On the platform side, UserService offers getUserByName but no getUserById. UserDao declares getUserById throwing Exception. I add getUserById(String) throwing Exception to CommonQueryDAO and implement it in CommonQueryDAOImpl by injecting UserMapper and delegating to it. That keeps the workflow module on the same mapper-injection pattern it uses for orgs and apps, rather than reaching into the platform service layer.

UserService also gets getUserById. UserServiceImpl wraps the checked exception from userDao in a RuntimeException, so callers stay unchanged. An unknown ID probably comes back as null from the mapper. I should confirm the mapper statement exists for UserMapper. A test should check that a known ID returns the matching User and that a missing ID gives null, not an exception.